Tests in this suite leak into each other. Many tests open screens with Robolectric and never destroy them, so those activities and fragments stay registered with the single default EventBus for the rest of the run. A later test that posts an event, such as a ShareInfoEvent, then gets answers from screens left behind by earlier tests, for example a share board opening. Each test should start with no leftover screens listening to EventBus, so its results do not depend on which tests ran before it.

The shared base class ShopTestCase already sets up per-test state, such as the tap clock that skips past AppTools.isFastDoubleClick. Nothing cleans up after a test. Screens built with Robolectric.buildActivity(...).setup() are never destroyed, and that includes the main screen, web pages and goods pages that the new IndexFragment, Kefu and WebActivity tests open. Their onDestroy probably never runs, so their EventBus.getDefault().unregister calls never happen. EventBus.getDefault() is a single instance for the whole run, so those subscribers keep getting events posted by later tests. Destroying every controller would mean tracking them in each test. Instead, I'll add an @After method that reads EventBus's private typesBySubscriber map through reflection. EventBus has no public API that lists its subscribers.

I'll copy the map's keys into an ArrayList before looping, because unregister changes the map while I iterate. I'll only unregister objects that are an Activity or an androidx Fragment. Other subscribers, such as app-level singletons or services, may be registered on purpose and have to survive between tests. Reflection failures are declared as ReflectiveOperationException so they fail loudly if the field is renamed. The check worth pinning down is a test that leaves a screen open followed by one that posts a share event: the second test should see no share board from the first test's screen.